Creating a chat room with a name that already exists, or with an empty name, reports the error through the old message path and older text fields. Both errors should appear as chat alerts and use the new text table's group-specific messages, matching the rest of the UI.

Today CreateRoomAction trims the text in MainCanvas.menuLeft. If chatModel.containsId already finds that name, it reports AppContext.getInstance().alreadyExists through MainCanvas.addMessage with 5 as the second argument. An empty name goes to the else branch, which reports emptyName the same way. Otherwise it sends an add request of type 0 and goes back. Other actions (AddBuddyAction, ConnectAction2, OldMessagesAction, BoardView) are moving to MainCanvas.setChatAlert. The AppContext text table now has msgDuplicatedGroup and msgGroupNameInvalid, and it probably no longer has the generic fields, so this file has to follow.

I keep the control flow and the argument 5 exactly as they are. I only swap the call for setChatAlert and pick the group-specific fields rather than the nick ones (msgDuplicatedNick) that AddBuddyAction uses, because this screen names a group. A test should check that a duplicate name raises the duplicated-group alert and does not send anything. It should also check that an empty or whitespace-only name raises the invalid-name alert, and that a valid name still sends the type 0 request and returns.